The message DAO's declared types disagree with the code that calls it, so the messaging database module does not build cleanly. Callers hand over file paths, file names, URIs, a message status or an existence value that may be null, while the DAO insists on non-null values. Some lookups promise a nullable message inside an Rx stream. The unread-messages query returns a different list type from the one the provider exposes. I want the DAO's signatures to match what callers actually pass and expect, with no change to what gets written to or read from the message table.

Today MessageDao declares the file-path update methods (updateMessageFileLocalPath and the four updateMessageFileInfo overloads) with non-null String parameters. The MessageProvider interface is moving to String? for the same values, and its implementation simply forwards to the DAO. Non-null parameters here force every caller to invent a placeholder or assert non-null, even though the columns can hold NULL. The same goes for update1, whose status parameter is non-null, and updateExistence, whose existence parameter is non-null. Callers probably derive those values from a nullable field or a mapping that can fail, so I am making them MessageStatus? and MessageExistence?. Room binds a null as SQL NULL, so the SQL text stays the same.

The two lookups getMessageWithChatMessageId and getMessageWithStatus return Single<Message?> and Observable<Message?>. RxJava does not allow a null item, so the question mark promises something the stream cannot deliver. I am changing them to Single<Message> and Observable<Message>. Reading "no row" as null inside onSuccess was never possible. With Room, an empty Single result probably comes through as an error rather than a value. The KDoc above getMessageWithChatMessageId talks about null, and I need to check whether that text still describes the behaviour correctly. Any caller that maps a null message downstream has to handle the error path instead.

getChatUnreadMessages becomes Maybe<MutableList<Long>> because DbMessageProvider now declares that exact type and returns the DAO result directly. I considered converting with toList() in the provider. Matching the type at the source is simpler, and Room can return a mutable list without extra work. In the default method that computes the highest message index, the filter reads it.isDeleted as a property. Message exposes isDeleted as a function, so the call needs parentheses. The filter logic stays the same: it keeps messages with a non-null messageIndex that are not deleted.

updateFeedFlags is the change most likely to cause quiet mistakes. Its parameters are named first and last, but the columns they write are first_in_feed and last_in_feed, and the callers probably work in terms of the first or last message by the same user. I am renaming them to firstBySameUser and lastBySameUser, and localId to messageLocalId. The :placeholders in the @Query must be updated to match, otherwise Room fails at compile time because it cannot bind an unknown name. Callers that use named arguments have to switch to the new names. Positional callers are unaffected, since the order stays localId, first, last, firstInDay, prev, next. The KDoc saying all five columns are written and that a null prev or next id clears a link still holds.

Beyond this file, MessageProvider and DbMessageProvider need matching signatures, and some DbMessageProvider changes already point that way. Any other implementation of MessageProvider, test fakes included, needs the same nullable parameters and the MutableList return. I still need to look at callers of getMessageWithChatMessageId and getMessageWithStatus for null handling that is now unreachable.

For tests, an in-memory Room test should show the following:
- Passing null to updateMessageFileLocalPath and to each updateMessageFileInfo overload clears the matching columns, and passing values still writes them.
- update1 with a null status writes NULL to status.
- updateFeedFlags sets first_in_feed and last_in_feed from firstBySameUser and lastBySameUser in the right order, with no swap.
- getMessageWithChatMessageId on a missing row completes with an error rather than emitting anything.